The WeChat redeem screen and its related helpers and tests no longer line up with the shared preference and image-save utilities. Preference reads go through an accessor form the utilities do not seem to offer, and compressed picks are saved to the general save path instead of the image-compression cache. The screen, the picture helper and the tests should build and run against the utilities as they stand.

In the redeem activity, the commit handler and `updateQrCode` both read the stored QR URL under "sp_user_qrcode" through `SpUtils.default`. The picture selector config sends compressed output to `ImageSaveUtil.getSavePath()`. `SpUtils` probably exposes its shared instance through a static `getDefault()` method. If so, Kotlin cannot call it as `.default`, and every such call site breaks. I'll switch every caller to `SpUtils.getDefault()`. That covers this activity, `UserPrefs` with its getters, setters and `getInitAlias`, and the tests `WalletTest`, `SpineTest` and `StartTest`. I won't add a Kotlin-side shim to keep `.default`, because that would leave two ways to reach the same instance. A stale name appears where `SpineTest` calls `DeviceUtils.buildRequestParams`. There it should be `getDeviceInfo`. It's worth a look for other stale names.

For compression I'll point `compressSavePath` at `ImageSaveUtil.getLubanCacheDir()`, so compressed temp files go to a cache location and not the user save path. `PictureHelper` builds the same selector config and needs the identical change. Otherwise the two pickers would write to different places. The commit path must still read the QR URL from the preference, not from `qrCodeUri`. `WalletTest` pins that down: it waits until the stored URL starts with the backend URL and asserts the exchange's `qrCode` equals it.